The Room database singleton getter can build more than one database instance when several threads call it at the same moment before it is set up. Each extra instance opens the file again and may copy the bundled books.db asset again. Concurrent first-time callers should all get one shared instance.

Right now getInstance reads pointReadDataBase and, if it is null, enters synchronized(this). Inside the lock it always calls Room.databaseBuilder(...).createFromAsset("books.db").allowMainThreadQueries().build() and assigns the result. Two threads can both see null, then take the lock one after the other, and the second builds a second database over the first. The field also lacks @Volatile, so a thread may not see a value another thread just wrote and may enter the lock needlessly.

The fix is the standard double-checked locking. I mark the field @Volatile and check pointReadDataBase again inside the lock, building only if it is still null. Putting the whole method under the lock would also work, but then every call pays for the lock even after setup. A test should start several threads calling getInstance together and check that they all get the same instance.